Every attribute descriptor in this entity class is declared with an explicit cast wrapped around the call that initializes it, for example (CDerived_attribute) around initDerivedAttribute or (CExplicit_attribute) around initExplicitAttribute. The same pattern repeats across many entity classes. The casts make the static declarations noisy and longer, and they hide the type from the compiler. I would like these declarations to read cleanly without casts while still binding each descriptor to exactly the same attribute position as today. Loading the class and the runtime behaviour must not change.

Right now each static descriptor in this class, such as assembliesAttribute, groupsAttribute$, idXAttribute$, componentsAttribute$ and designSpecificPlacementAttribute$, is assigned from initDerivedAttribute, initExplicitAttribute or initInverseAttribute with a cast to the concrete descriptor class. The numeric argument is the attribute's position within the entity definition. The javadoc spells this out and warns that a different position binds the handle to a different attribute. Derived, explicit and inverse positions are counted separately, which is why derived 1 and inverse 1 can both appear without clashing.

The casts only exist because the init helpers return a general attribute type. They are pure ceremony. The helper already knows which kind it is creating, since a separate helper exists for each of the three kinds. This pattern repeats across the sibling entity classes that change at the same time, for example the land-with-join-terminal, routed physical component and printed connector classes. So the sensible fix is at the source: each helper's declared return type should match the kind it creates, and the casts can then go everywhere. Keeping the casts and just silencing a redundancy warning would leave the clutter in place. A single generic helper with a type parameter would let call sites infer the type from the assignment, but it could no longer tell the three kinds apart. Narrowing the three existing return types is the smallest change that lets the compiler check the assignment.

This means the helper declarations themselves need to change, probably in CEntity, since the sibling classes call CEntity.initDerivedAttribute directly. I still need to check how they obtain the attribute from the definition. If they look the attribute up in a generic collection and return it, the cast moves inside the helper once rather than disappearing. That is fine, but the helper must then be the single place that trusts the dictionary. I also have to confirm that no caller relies on the wider return type, for instance by assigning the result to a base-typed variable. Narrowing keeps such callers compiling, so it is probably harmless.

The risky part is the position numbers, not the types. While editing I must leave every index exactly as it is. That includes the out-of-order ones: derivedVersionsAttribute$ uses derived 10, initialContextAttribute$ uses 14, and definitionAttribute$ uses derived 0 near the end of the class. The declaration order also matters for static initialization, because every initializer reads definition. I am only deleting the cast token, so the order stays intact. The comments on the non-static fields, such as the int-backed boolean designSpecificPlacement, stay as they are.

There is one behavioural subtlety. With the old casts, a helper returning the wrong descriptor kind would have failed with a ClassCastException while the class was initializing. After the change, that guarantee lives in the helper's return type and whatever check it performs internally. I want the failure to remain loud rather than silently handing back a wrongly typed object.

A test should load this class and the other edited entity classes. It should assert that each descriptor is non-null and is of the expected descriptor class. It should also check that each descriptor is bound to the same named attribute as before. That pins down the indices, such as derived 18 for relatedViewAttribute$ and explicit 22 for designSpecificPlacementAttribute$. A full compile of the project will show any remaining call sites that still cast, or that depended on the broader return type.